The My Tickets screen code logs UI-state transitions through different logging entry points: Logging.logger in one place, DebugLog.tree in others. Each has its own method names. These "uistate" traces should all go through one logging facility, so they behave consistently and are easy to maintain and filter.

Right now renderReclaimCardOrEmptyDataScreenWithoutTabs fetches Logging.logger, calls tag("uistate"), then log(...) just before it updates the state with RenderEmptyDataScreenWithoutTabsMapper. The active-tab and expired-tab handlers do the same thing through DebugLog.tree, with tag and debug. Having two loggers for one "uistate" trace makes output hard to correlate and spreads dependencies across files. I'll route all of them through LoggerRegistry.logger, using setTag and logVerbose. I'm keeping the existing tag and message strings, because anyone filtering on "uistate" or these messages should keep getting matches. The file also imports raiseAnalyticsEvent. Nothing in the part I'm editing uses it, so it probably goes, but I still need to check the rest of the file before I drop it.

Behaviour must not change. The log call stays inside the ticketsPageSectionData let block, after trackTicketsPageCardRendered, so nothing is logged when the section data is null. Other callers of Logging or DebugLog probably exist in the remaining files and need the same treatment. A test should check that the empty-data state is still emitted only when section data is present, and that the verbose message goes out under the "uistate" tag.